When the play list switches from its empty state back to showing items, rows can come out broken. This is probably a crash or missing views, because a recycled empty-state view gets reused as a content row. Content rows should always render correctly, whatever view was recycled before.

In getView, the adapter has two branches. One is an empty mode that inflates its own layout holding tv_no_content. The other is a content branch that reuses convertView whenever it is non-null, falling back to inflating item_new_clazz_play_list. The comment says reuse is meant only for content rows, but nothing enforces it. A convertView left over from the empty layout can be handed back once data arrives, and the ExAndroid.getViewHolder lookups for iv_play, tv_title, tv_time_show and the rest then find no matching views. That probably yields nulls and a crash when they are bound.

The fix I'm choosing is to accept convertView only if it actually contains R.id.iv_play, and otherwise inflate fresh. Reporting two view types through getViewTypeCount and getItemViewType would be the more canonical route, but it touches more of the adapter. The id check is local and cheap. A test should go from empty to populated and confirm that the rows bind without errors.